The view-binding classes for our screens, dialogs and fragments subclass a click listener through an opaque import, `butterknife.c.b`, which is not ButterKnife's public name for it. They should use the library's debouncing click listener under its real name. That keeps the bindings readable and compiling against the normal ButterKnife artifact.

Each hand-kept `_ViewBinding` class, such as `PartEditActivity_ViewBinding` for `iv_back` and `tv_save`, wires its click handlers with an anonymous `new b()` that overrides `doClick(View)`. The `b` comes from `butterknife.c`. That name is unclear and likely does not resolve against a standard ButterKnife dependency. The listener contract these classes rely on, an abstract `doClick` that filters repeated taps, matches `butterknife.internal.DebouncingOnClickListener`. `Utils` already comes from `butterknife.internal` right beside it. So the fix is to swap the import and the superclass name, and nothing else.

I'll leave the `@Override` annotations, target method calls, field assignments and unbind logic as they are. The same pattern runs across many modules (mine, mend, market, oa), so every binding importing `butterknife.c.b` needs the same edit. It's probably worth a project-wide search for leftovers. A build is the main check: each binding should compile. Tapping back or save should still call `target.back()` or `tapEnsure()` once per tap.